When the Lanmetix SDK fails to become ready in time, the timeout handling in the tracker proxy does nothing on a first or fresh ready attempt. The timeout should always be handled properly, not only when an earlier attempt happened to leave a callback behind.

Right now the ready-result handler checks whether `result.a()` is non-null, which means a `TimeoutException`. In that case it calls `readyCallback?.onTimeout()`, reports the error through `reportError("runWhenReady", "TimeoutException")`, and returns. `readyCallback` is only set by an earlier successful ready result. On a first attempt that times out it is probably null, so the safe call does nothing and the timeout reaches only error reporting. The `LanmetixReadyCallback` that would handle it is only built after the timeout branch.

I'll build the `LanmetixReadyCallback` from `lanmetixClient`, `experimentUseCase` and `analyticsTracker` before the check, and call `onTimeout()` on that local instance. I'll leave `readyCallback` unassigned on this path, so no half-initialised callback stays around. The success path keeps using the same local callback as before. A test should fake a timeout result with no earlier callback, check that the timeout handling runs and the error is reported, and check that `readyCallback` is still null afterwards.